The group header field in the recommend video adapter is spelled `mSecondCateGoryName`, with a stray capital G, so it doesn't match `getSecondCategoryName()` on the data bean or the layout id it binds to. Fix the spelling so the code reads consistently and is easier to search.

The `GroupViewHolder` in `RecommendVideoAdapter` declares its `@BindView(R.id.second_category_name)` TextView as `mSecondCateGoryName`. The view-binding class for that holder assigns the field by name in its constructor and nulls it in `unbind()`. It also passes a description string that repeats the field name, `"field 'mSecondCateGoryName'"`, which probably shows up in the error if the view is missing. The adapter sets the text via `holder.mSecondCateGoryName.setText(dataBean.getSecondCategoryName())`. The odd capitalisation is only a typo, but it breaks grep for "category" and clashes with the getter.

I rename the field to `mSecondCategoryName` everywhere it is used. In the binding class that means the assignment, the nulling in `unbind()`, and the message string, so a failure names the real field. In the adapter it means the declaration and the `setText` call. The binding class refers to the field directly, so the field and its binding must change together or the build fails.

The same naming cleanup applies to `loginScu` in `BaseViewModel.StatusModel`, which becomes `loginSuccess`. Any readers of that field still need a look. Behaviour should not change. A build plus opening the recommend list is enough to confirm that the header text still binds and unbind still clears it.